The binding class for this LinearLayout screen exposes its views under names that say nothing about what they are for: toolbar, titleTextView, subtitleTextView, textMessage, tv1 and tv2. Anyone wiring up the screen has to look up which id each field maps to before attaching a click handler, and it is easy to hook the wrong one. The fields should carry names that describe each control's role: the included header, plus the breakup, ratio, policy count, monthly and team buttons. Nothing else about the screen should change: the same views bound, the same order, the same failure on a missing view.

Today the class holds a ToolbarBinding2 called toolbar and five TextViews called titleTextView, subtitleTextView, textMessage, tv1 and tv2. The constructor takes them positionally in that order. The static bind method looks each one up by a fixed numeric id through ViewBindings.findChildViewById. On the first id that comes back null, it breaks out of the missingId block, and per its comment that is reported as a NullPointerException naming the resource. Nothing in these names says the five text views are buttons, or which report each one opens.

The mapping I am applying runs in the existing order. The view at 2131296827 becomes headerBinding. Then 2131297520 becomes breakupButton, 2131297596 ratioButton, 2131297608 policyCountButton, 2131297609 monthlyButton and 2131297646 teamButton. The included header takes the name headerBinding because HeaderListBinding is moving its included ToolbarBinding2 to that same name. That way screens that include the toolbar expose it consistently.

This is purely a rename, so I keep every id, the lookup order and the constructor's parameter order exactly as they are. Reordering the parameters to something that "reads better" is tempting. But all five arguments after the toolbar are TextViews, so a shuffled order would still compile at any positional call site and quietly swap the controls. Keeping the order means the return statement in bind passes the same variables in the same slots, just under new names. The other lookups inside bind keep their names and checks: the one between 2131297520 and 2131297596, and those after 2131297646. The ClassCastException note on the root cast stays true as well.

Some details stay as they are. I rename the local View variable for the included layout to headerBinding and pass it to ToolbarBinding2.bind. I leave the resulting local as binding_toolbar, since it is internal and only feeds the constructor. I reword the comment about the included layout throwing before the remaining ids are looked up, so it refers to headerBinding. The behaviour it describes is unchanged: ToolbarBinding2.bind still runs before the breakup lookup.

The fields are public and final, so every caller that reads binding.toolbar, binding.tv1 and so on breaks at compile time. That is the useful failure mode here, because nothing can silently keep using an old name. I still need to find those callers, probably the activity or fragment that inflates this layout, and update each access to the new name. While doing that I should check that the handler attached to each field really matches the role its new name claims. If one of the old generic names was wired to the wrong id, the rename would expose that rather than fix it. The HeaderListBinding callers need the same treatment for headerBinding and countText.

A test should bind a layout that contains all the expected ids and assert that each field holds the view with the matching id. That pins down, for example, that monthlyButton is the view with id 2131297609 and teamButton the one with 2131297646. A second case should remove one id at a time and check that bind still throws a NullPointerException naming that resource. The check order should hold too: a broken included header fails before any of the button lookups. Together these confirm the rename changed names only, not wiring.